The passenger app's fragments have built up lint and IDE warnings: unused imports, redundant casts, a local variable in an item-click handler that is never read, and async task calls that pass an empty String array to a varargs method. None of this changes behaviour, but it buries real warnings. SearchFragment and its sibling fragments need tidying with no change in behaviour.

In SearchFragment the `pickuplocation_text` view is cast to TextView only to call setVisibility, which View already has. The cast does nothing, and it is the only reason the TextView import exists. Inside the onItemClick listener, `view1` is cast from the AdapterView to ListView and never used. That makes the ListView import dead as well. The handler reads everything it needs through `adapterView.getAdapter()`, cast to SimpleAdapter, so the local variable can go. Removing the cast also removes a pointless failure point if the list type ever changes. `AsyncUtil.execute(searchMapsTask, new String[0])` hands an explicit empty array to what is probably a varargs parameter. Calling it with no extra arguments compiles to the same empty array, so behaviour stays the same. I still want to check AsyncUtil's signature first, to rule out an overload that would bind differently.

The same cleanup applies to BookNowFragment, with its unused `lv` and redundant `(View)` cast, and to RideHistoryFragment and RideCompletionFragment, which use the same execute call. RideCompletionFragment also spells out `android.support.v4.app.FragmentManager` and FragmentTransaction in full, where the short names should work once the file imports them. There is no logic to test. The check is that everything builds, lint no longer flags these spots, and the search suggestions and ride history still load.